The app reaches its event bus through several differently named wrappers: AppEventBus in the student learning fragment, EventBusHelper in the teacher one, EventBusManager in the base view model, and a bus package elsewhere. Events should go through one shared bus, so that posts and subscriptions cannot drift apart across wrappers.

Right now this fragment posts its GuideEvent through AppEventBus.getInstance() from a one-shot global layout listener on totalStudyLayout. Sibling code posts the same kind of event through EventBusHelper, and BaseViewModel registers through EventBusManager. Whether those wrappers all sit on one greenrobot instance is something I'd have to check for each one. Consolidating on a single class in cn.alnora.basicres.event that wraps EventBus.getDefault() makes the routing obvious. That class offers both getInstance() and getDefault() so existing call styles keep compiling, and its register skips subscribers that are already registered. For this file, the change is only the import and the call site. The listener still posts once and then removes itself.

Other callers need the same swap: the teacher fragment, BaseViewModel, and the view models and service that import from the old bus package. A test should pin down two things. Registering twice does not deliver an event twice, and nothing arrives after unregister.